Saving a DeliveryAddress to the "UserAddr" preferences skips fields that are null, so values left over from an earlier saved address stay behind. A later read can then mix fields from two addresses. Saving should leave only the new address's data.

The save method opens the "UserAddr" SharedPreferences and, for each field that is not null, puts it under a fixed key such as "ID", "P_ID" or "CONSIGNEE_NAME". A null field is simply skipped. Its key keeps whatever an older save wrote. So if the previous address had a label or a town and the new one does not, the old value survives and gets read back alongside the new address. The fix is to clear every one of these keys on the editor before the conditional puts. Keys that the new address fills are overwritten as before, and keys left null stay empty.

I considered adding else branches that remove each key. I chose a single loop over the fourteen key names because it keeps the per-field puts unchanged. Removing everything with clear() would also wipe any other keys in the file, which I'd rather not assume are absent. The key list has to match the keys written below exactly, so a future field needs adding in both places. Remove and put on the same editor commit together, and per the SharedPreferences contract the removals are applied before the puts, so the saved values survive.

A test should save a fully populated address, then save one with some null fields. It should check that those keys are now absent and that the non-null fields read back correctly.